The online screen's best level is forgotten each time the screen opens. It starts from zero, so any finished round can overwrite a better stored result. The screen should start from the saved best level and replace it only when a round really beats it.

When the screen loads, it opens mytable and reads the name from row 0 and the language from row 3. It never reads the stored best level. So bestLevel starts at 0 on every launch, as the old comment admits. At the end of a round, score/1000 (the number of correct answers, 0 to 10) is compared with that 0, so almost any result counts as a new best. Dialog2 then writes it back to the row with id=3, overwriting a higher earlier result. The fix is to read bestLevel from the cursor at position 2, from the "count" column, alongside the other reads, before closing the cursor. The strict greater-than comparison can stay, and I'll update both comments to match.

Positions and ids differ by one: position 2 is probably the row with id=3, the same row Dialog2 writes. That is worth confirming against the table. A test should seed that row with a level, finish a round with a lower score, and check that the stored value does not change. A higher score should replace it.